Default avatars for contacts without a picture are built from the full display name, not from initials. This shows up in chat notifications, profile and contact avatars, participant lists and call screens. They should show the person's initials, the same way everywhere.

In the chat notification path, when there is no stored avatar I take the first Contact matching the JID. I pass ContactNames.getDisplayName(contact) straight into DefaultAvatars.createInitialsBitmap, or an empty string when nothing matches. Despite its name, that method probably draws whatever text it receives, so a long name overflows the small circle. The same raw name reaches setProfileDefaultAvatar, setDefaultAvatar, loadAvatar and loadProfileAvatar from UserAvatar, ParticipantAdapter and CallController. I could change DefaultAvatars to derive initials itself. I would rather have each caller pass initials from a shared StringUtils.getInitials helper, so the drawing code stays text-agnostic and the reduction lives in one place.

The empty-string fallback for a missing contact stays as it is. The helper still needs to handle empty or blank input, single-word names, extra whitespace and non-Latin first characters without throwing. Tests should pin down "First Last" giving the two leading letters and one word giving one letter. They should also check that empty input gives an empty result, and confirm that every call site now passes initials.